Tests that drive the app through Robolectric sometimes lose a snackbar message. When a snackbar is queued behind one already on screen, it can disappear before it is ever shown, so a test that expects that message fails at random. Separately, snackbar state leaks from one test run into the next, so a later run can begin with a stale snackbar in front or waiting. Queued snackbars should reliably appear in order, and every run should start with no snackbar state left over.

The driver advances time in step() by idling the main looper for the given milliseconds. It then follows the screen, waits up to ten seconds for any OkHttp calls in flight, and idles again. Material's SnackbarManager is a process-wide singleton. It keeps the snackbar in front in currentSnackbar and the queued one in nextSnackbar, and each record holds its callback only through a Reference. If a garbage collection runs while a snackbar is queued, nothing else keeps that callback alive, so the queued snackbar is dropped and its message is never shown. That explains the random failures. The manager also lives for the whole process, so whatever it holds at the end of one run is still there when the next run starts.

Before each step I will read nextSnackbar by reflection. If something is waiting, I take the referent of its callback and keep it in a list on the driver, so it stays strongly reachable for the rest of the run. The manager class is internal to material, so reflection is the only way to reach it. I load it through the driver's class loader and call getInstance. Adding objects to a list may hold some callbacks longer than needed, but those only live as long as the run, which is acceptable. Holding snackbars from inside the app's code is not an option, because the app does not own the manager's queue.

In the teardown I also clear currentSnackbar and nextSnackbar, and then empty my list, alongside the existing resets of ShadowDialog and ShadowToast. A test should show two snackbars in a row, force a garbage collection between steps, and still find the second message. A second test should check that a new run begins with no current or next snackbar.